The share dialog subscribes to EventBus as soon as it is constructed, before it is ever shown. If it is built but never displayed, for example because the reward info never arrives, it stays subscribed, receives events and is never released. The dialog should only listen for events while it is actually on screen.

Right now the constructor's init block calls EventBus.getDefault().register(this), and dismiss() is the only place that calls unregister. The dialog only appears through showLoaded(), which calls super.show() once the reward info is back. A dialog that is constructed but never reaches showLoaded(), and so is never dismissed, keeps a live registration: it gets events meant for a visible dialog and the bus holds a reference to it indefinitely. Moving registration into showLoaded(), just before super.show(), ties the subscription to the dialog actually being visible.

Two edge cases need guarding. showLoaded() could run more than once, and EventBus throws on a second register of the same subscriber, so I check isRegistered first. dismiss() can now run on a dialog that was never shown, and unregistering something not registered should be avoided, so it gets the same isRegistered check. Tests should cover construct-then-dismiss without showing, a double show, and that the dialog is unregistered after dismiss.